Every Robolectric game test has to clear ResourceManager's cached static externalDataDir by reflection before it starts a Device. If it doesn't, a data dir cached by an earlier game in the same JVM leaks into the next test. Tests should get their own storage without needing to know about this private field.

Right now ResourceManager keeps the external data dir in a private static, externalDataDir. The first game in the JVM caches it, and every later Device reuses it. So SoundTest, HostCallsTest, EngineFormTest, UnitsTest, JobsFormTest, ScriptRunnerTest and ShopTest each null the field by reflection before they start. SoundTest does it through ReflectionHelpers.setStaticField. The others use getDeclaredField and setAccessible. That is duplicated, it is brittle if the field is renamed, and any new test that forgets it picks up stale storage.

I want the reset to happen once, where the storage is actually set up. That is probably in Device's construction or in ResourceManager's own initialisation, which still needs a look. It should not be one more @Before in each test class. Once it is in place I can remove every reflective reset along with its imports: ReflectionHelpers, Field, ResourceManager, and Before where nothing else uses it. Device(null, ...) as used in HostCallsTest and ScriptRunnerTest must also come up with fresh storage. A test should check that two Devices started one after another in the same JVM each get their own data dir.